The appointments tests only check that booking a free in-person slot stores an appointment. Nothing covers what a patient does with an appointment after booking: rescheduling it to another day and slot, confirming an appointment the clinic has proposed, or thanking the doctor after a past visit. A broken button or a wrong state sent to the server would go unnoticed. I want these flows covered against the stub server. The booking check should also be reusable so the video-consultation tests can confirm that booking through the video button stores a video-type appointment.

Today `bookingAFreeSlotStoresTheAppointment` does everything inline. It starts the stub server, signs in, and opens `BookNewAppointmentUpdated` with the extras the provider list's clinic button passes, with TYPE hard-coded to PHYSICAL_CONSULTATION. It then picks a slot and checks the new `careAppointments` row for `employeeId` "emp-uuid-1" and `stateId` "1". Booking through the video button follows the same path and differs only in that TYPE extra. The video tests also need to check that booking, and copying the whole body there would give two versions that drift apart.

So I'll move the body into a public static `bookFirstFreeSlot(String type)`. It keeps its own assertions on the employee and state and returns the booked row, so each caller only has to assert the stored `type`. The in-person test asserts "1". The video test can call it with VIDEO_CONSULTATION and assert "2". A parameterized test would also work, but it would stay inside this class, and the video suite is the natural home for the video case. The comment about which adapter method opens the screen moves into the helper's Javadoc and now names both `goToClinic` and `goToVideo`.

For rescheduling, I seed a confirmed appointment (`stateId` "1") dated 02-12-2099 at minute 600. The year 2099 keeps it in the future so the list offers RESCHEDULE. I click that text and cast the latest dialog to `DateAndTimePickerDialogUpdated`. Then I open its calendar and set 3 December in the `DatePickerDialog`; the month argument is 11 because it is zero-based. After confirming the date I wait until the time-slot dropdown has a selection listener, which shows the server's free slots have arrived. I pick the first slot, enter a note, and press OK. I'm expecting the first slot to be 09:00, so the row should end up with date 03-12-2099, minutes 540 and `stateId` "4". I need to check that `calendarLayout`, `timeSlotDropDown`, `notesEditText` and `okButton` on that dialog, and `onItemSelectedListener` on the dropdown, can be reached from the test. If they can't, their visibility has to change in the dialog class. The wait reads the row returned by `store.find` once, which probably only works if the store updates that object in place. That still needs a look.

For confirm and thank, I seed two rows. One is future-dated with `stateId` "6", which should offer CONFIRM. The other is dated 01-12-2026 with `isPast` true and `stateId` "8", which should offer THANK. The list is a recycling view, so the second row may never be bound at the default test window size. I wait for "Dr. Omar Khan", then measure and lay out the decor view at 1000 by 6000 so both rows are on screen before I look for the buttons. Clicking CONFIRM should move the first row to `stateId` "2". Clicking THANK opens a `FourViewCustomDialog`. Pressing its `positiveView` should set `thankDoctor` on the past row, and that field also needs to be reachable.

These tests should pin down the stored results, not widget details: the new date, minutes and state after a reschedule, the confirmed state, and the thank flag. The list screens load asynchronously, so each server-side change is first awaited with `Waits.until`. A direct assertion there would be flaky.

The helpers `openList`, `shownText` and `pickFirst` are probably already in this test class, and the new tests reuse them. New imports are needed for `DatePickerDialog`, `DialogInterface`, `DateAndTimePickerDialogUpdated` and `FourViewCustomDialog`. The stub server has to support the reschedule, confirm and thank endpoints and compute free slots for a day. Those changes sit in other files, and I'll check them against these expectations.